The storage entries in the settings screen no longer line up with the navigation helper or the Java classes they work with. The Google Drive backup, restore and auto-backup taps check availability and call methods the helper does not offer. Long-pressing backup or restore should start the operation straight away and refresh the summaries afterward. Device-storage restore should open the document picker, and the email export should use the shared file helper. Java callers also need to read some fragment state directly. Until this is fixed, these entries do not build or do not do anything useful.

Today `onPreferenceClick` wraps each Google Drive entry, `DM_GD_Backup`, `DM_GD_Restore` and `DM_GD_Auto`, in a check that calls `ActivityNavigator.isAvailable` and `isSignedIn`. When both pass, it calls `ActivityNavigator.connect` with a `ThemeDialogHandler` or a `t0_2` callback. Elsewhere in the project the same kind of gate is now written as `isPlayServicesAvailable` plus `isNetworkAvailable`, and the follow-up goes through `signIn`; the sign-out path in `UiActionLambda` kind 8 uses that pair as well. I'll bring the three Drive entries in line with it. The callbacks they already pass, with handler indices 0 and 1 and `DelayedActionRunnable` actions 1 and 3, stay as they are, so the flow after sign-in does not change. The comments still talk about a sign-in gate. That wording is only loosely accurate now, because the gate checks Play services and network, and the sign-in happens inside `signIn`.

The device-storage branches use names that also need to be checked against the helper. The email branch lazily creates a `FileTaskHelper` stored on `ActivityNavigator.exporter`, and the equivalent static field is `fileTaskHelper`. The branch that launches `ACTION_OPEN_DOCUMENT` through `main.openDocumentLauncher` should go through `activityLauncher2` on the activity. The launcher is registered on the activity and the result is probably routed through `ActivityNavigator.onActivityResult` by index, so I'll confirm that index 2 is the open-document slot before I rely on it. `DM_SD_Restore` currently calls `ActivityNavigator.restore(w, false)`, and it should become `launchOpenDocument(w, true)`.

The long-press handler calls `ActivityNavigator.backup(w, true)` and `restore(w, true)`, which skip connecting. I would rather send it through the same Drive backup and restore starters that `DelayedActionRunnable` uses. Its action 1 and action 3 branches currently call `DialogFactory.show`, and I'll replace those calls with `DriveMenuAction.startBackup` and `startRestore`, each passing a follow-up `DelayedActionRunnable` with action 0 or 2 so the summaries refresh afterward. The long-press then hands the same follow-ups directly: action 0 for backup and action 2 for restore. Reusing that class keeps one completion path for both the tap and the long-press, so I don't need a second listener. For this to work, `DelayedActionRunnable` has to implement `RestoreListener` rather than `Callback2`, so the starters can accept it.

`DelayedActionRunnable` is Java, and it reads `settingsFragment.context3` as a field. Without `@JvmField`, Kotlin exposes only a getter and a setter, so I'll annotate `context3`, and also `container`, `theme` and `prefs`, because Java helpers probably read those the same way. `smsPermissionGranted` and `optionsMenu` are probably reached only from Kotlin, so I'll leave them as properties.

There are some edge cases. On long-press, `w` can be null, and it goes to the starters unchanged, as it already does in `DelayedActionRunnable`'s action 1 and 3 branches. The starters therefore need to tolerate a null context, and I should check that they do. The long-press still returns true for every key, including keys it does not handle. The Drive taps still do nothing when `w` is null or when either check fails.

A test should pin down four things. Each Drive tap calls `signIn` only when both `isPlayServicesAvailable` and `isNetworkAvailable` are true. The long-press on backup and on restore passes follow-up actions 0 and 2 respectively. `DM_SD_Restore` requests the document picker with the flag set to true. Finally, `onLongClick`, or whatever the long-press handler is named, returns true for an unrelated key.